The loans-loaded handler still pulls the Loan model from the old com.app.ecobba.models package, which has moved under com.app.telvafen.models. It also logs through an unclear helper, yn.a_2.a.c. It should compile against the relocated model and log "Loans …" through the project's ordinary debug logging.

Right now LoansLoadedHandler imports Loan from com.app.ecobba.models.UserLoans. It receives the loan list, checks the binding, and logs the list through yn.a_2.a.c. It then toggles the noData placeholder depending on whether the list is empty. The model classes now live under com.app.telvafen.models, so that import no longer resolves. The logging call goes through a helper whose name says nothing about what it does. The fix is to repoint the import to com.app.telvafen.models.UserLoans.Loan and call timber.log.Timber.d with the same "Loans " message.

I keep the other com.app.ecobba imports, such as LoansFragment, as they are. Only the models and domain.models packages moved. The visibility logic for zero versus one or more loans stays untouched. The same import switch is needed in the loan adapter, LoansViewModel, and the borrowed-loan fragment, so the Loan type agrees everywhere. A test should feed the handler an empty list and a non-empty list and check that the placeholder is shown for the empty one and hidden for the other.